The compression helpers in DeflateUtil are hard to read. The local variables are named "compresser" and "decompresser", which are misspellings and don't match the JDK types Deflater and Inflater that they hold. Loop counters are called "i" even though they hold a byte count, and one method's byte-array parameter is just "b". A later method also reassigns its parameter before returning. I'd like the names cleaned up so the code says what it does. Behaviour must not change at all, including what is returned on errors and when native resources are released.

Right now compress creates a Deflater named compresser. It resets the deflater, feeds it the input, calls finish, and then loops over 1024-byte chunks until finished() is true. Each chunk's return value goes into a variable called i, and it writes that many bytes to a ByteArrayOutputStream. On success it overwrites input with the collected bytes. Otherwise input comes back unchanged. After the try block it calls end(). decompress has the same shape around an Inflater named decompresser. It throws DataFormatException("zlib data cut short") when inflate returns 0 and needsInput() is true. compressTo takes a parameter named b. The last method ends by assigning bos.toByteArray() back to b and then returning b.

Nothing here is broken. The problem is readability. "compresser" and "decompresser" are misspelled and don't match their types. The i in the loops is a byte count, not an index, and that matters because it is passed straight to bos.write as the length. I'll rename the locals to deflater and inflater, which matches compressTo and the later method that already use those names. I'll rename i to count and b to data in compressTo. In the final method I'll return bos.toByteArray() directly instead of reassigning the parameter first. I'm not going to restructure the methods, for example by switching compress to try/finally around end(). That would move where end() runs relative to the error handling, and this work is meant to be a pure rename.

Edge cases concern what must stay the same. The methods still return the original array when an exception is caught. end() is still called after the catch and finally blocks. The truncated-input check keeps its exact condition and message. In the last method, reassigning b had no effect on the caller, since Java passes the array reference by value, so returning the new array directly behaves identically. Renaming compressTo's parameter doesn't affect callers. Java callers never use parameter names, though Javadoc that mentions "b" would need a look.

Tests should confirm the behaviour is unchanged. A compress then decompress round trip should give back the original bytes, including for an empty array and for inputs larger than the 1024-byte buffer. Truncated compressed data passed to decompress should still come back unchanged rather than throwing. Output from compressTo should inflate back to the input.